The exposure code does not build cleanly. It calls getter methods on MonitorView from Kotlin where property access is expected. It also imports ExposureEventListener, CloseableUtils and similar helpers from an unresolved "unnamed" package. The helper, views and whitelist loader need to compile against the real package and Kotlin standard library types, so exposure tracking works again.

Today DefaultViewExposureHelper reads the view's resource and custom data through Java-style calls: view.getOptResource() in the show, hide and resource-change paths, and view.getCustomData() in doStartExposure. From Kotlin these are properties, so they should be read as view.optResource and view.customData. The state checks stay as they are: start only from state 0, end only from state 1, and end with the current resource before restarting with the passed-in one. Only the accessor spelling changes.

The same cleanup reaches other files. ExposureEventListener needs a real home in com.hihonor.hos.api.operation.views, and MonitorView and ExpandEventChangeListener must import it from there. MonitorView's dispatchDraw override should take a non-null Canvas, probably to match the platform signature. WhitelistLoader should extend kotlin's Lambda and Function0 and use TextStreamsKt and CloseableKt. It should get its context from GlobalManager instead of the unresolved HosSdk. QuestionnaireResponseInfoTypeAdapter calls registerAdapters as an extension on Gson. I'll check that such an extension exists. A compile of the module is the main check, and a test should confirm that a shown-then-hidden view sends exactly one start and one end.